The plan screen test that saves and then edits an event is flaky. Sometimes tapping a reminder chip ("30 min", then "1 hr" after editing) does not select it, so the reminder that gets stored is wrong and the assertions fail for no real reason. The test should reliably end up with the intended reminder selected, and it should say so plainly if selection truly fails.

Right now the test selects reminders with the same `click` helper it uses for every control it taps: `onNodeWithText(text).performScrollTo().performClick()`. The reminder chips sit in a lazy row. When `performScrollTo` has just moved that row, the tap can land while the row is still settling from the scroll. The tap then only stops the scroll and never reaches the chip. Nothing checks the result, so the miss only shows up later, when the stored event's reminder does not match. The other chips ("In progress", "Weekly", "To do") are probably not in a scrolling lazy row, so I leave them alone.

I'm adding a small `choose` helper for the two reminder taps. It clicks once and reads `SemanticsProperties.Selected` from the fetched semantics node. If that is not true, it clicks a second time, then calls `assertIsSelected`. It retries at most once. A chip that is already selected after the first tap gets no second tap, which matters because a second tap might toggle it back off. I'm not adding a loop or a wait on scroll idleness: one retry covers the "tap only stopped the scroll" case, and the final assertion makes a real selection bug fail right at the chip instead of showing up further down.